The high score code is cluttered with redundant string handling. Numbers are wrapped in empty-string concatenations such as `"" + p + ""`, and values taken from the score, name, local and checksum lists are cast to String even where the cast does nothing. This noise makes the insert, listing, save and verification paths harder to read and review. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same: displayed lists, saved records and checksum strings should be identical to what is produced today, character for character.

The class keeps four parallel Vectors (`score`, `names`, `local`, `checksum`) and fills them only with Strings. When a score `p` is inserted, the code builds `"" + p + ""` before passing it to `calcChecksum`. The trailing `+ ""` adds nothing, so `"" + p` is enough. When the list text is built, when each record is assembled in a StringBuffer for saving, and when a stored checksum is compared with `equals`, every `elementAt` result is first cast to String. None of those casts does anything. String concatenation and `StringBuffer.append(Object)` both go through `String.valueOf`, which returns the String itself, or "null" for null, just as the String overload does. `equals` takes an Object anyway. Inside `calcChecksum`, the three parts are appended as `""+check1+""` and so on. Appending `check1`, `check3` and `check2` directly gives the same digits, assuming they are numeric, which the nearby comment's example suggests. The order check1, check3, check2 has to stay as it is.

I am not touching the casts in the `calcChecksum( (String) score.elementAt( i ), (String) names.elementAt( i ) )` call during verification. There the parameters really do need String, so those casts are required. I am also not changing the Vector types or the record format. That would be a bigger change than simplifying expressions calls for.

There is one subtle point. A cast also acts as a runtime check that would throw if a non-String ever got into a Vector. Every insertion in this class adds Strings, so dropping the cast changes nothing in practice. Still, any other place that writes into these Vectors, such as a load path, is worth a quick look. A test should pin that the list text, each saved record line and the checksum for a given score and name match the current output exactly. It should also check that entries loaded from a saved file still pass verification and are not removed.